FocusRestoreAction is built on short, unclear type and method names: a base class and interface called q32 and vj1, fields typed lf1, fn3 and re1$a, and helpers such as sx0.g and mv2.o. Nobody can tell what it does without tracing each name, and it does not line up with the Compose and Kotlin library types it actually works with. I want it written against the real library API: focus target nodes, a Rect, the beyond-bounds layout scope, and Kotlin's standard lambda types. Its behaviour must stay exactly the same, so that it is readable and compiles against the public libraries.

Today the class extends q32, implements vj1 and overrides h(Object). The argument is cast to bs.a. The class asks sx0.g(searchRoot).getFocusOwner().u() for the currently focused node. If that node is not the remembered $focusedNode, it returns TRUE at once. Otherwise it calls mv2.o with the direction, the search-mode callback, the search root and $onFreedFocusStatus. A failed search gives null when a() holds on the scope, and the boolean otherwise. Read against Compose, these pieces map clearly. q32/vj1 is Lambda plus Function1 with invoke, lf1 is FocusTargetNode, bs.a is BeyondBoundsLayout.BeyondBoundsScope with a() as getHasMoreContent, and sx0.g is DelegatableNodeKt.requireOwner with u() as getActiveFocusTargetNode. The types also show what the fields really hold, even though the names do not: $onFreedFocusStatus is the focused item's Rect, and $searchMode is the onFound Function1. I keep the field and constructor names as they are so that callers keep working. Only the types change.

The awkward part is mv2.o. Its real target is the private searchChildren-4C6V_qg in TwoDimensionalFocusSearchKt. Java cannot name that method directly, because of the hyphen and because it is private. Only the public access$ bridge is reachable. So I route the call through a new SyntheticCalls.searchChildren that holds a cached MethodHandle to the bridge. That file already holds this kind of helper. Because the handle is cached in a static holder, I avoid a lookup on every focus step, unlike the per-call lookups in some of the other helpers.

The helper keeps this call site's argument order (direction, onFound, node, rect) and reorders internally to the bridge's order (node, rect, direction, onFound). Keeping the order here means the invoke body reads the same as before. The helper's exception handling rethrows runtime errors and wraps checked ones. A missing bridge fails on the first searchChildren call, in class init.

A test should pin down four outcomes. When the owner's active focus target is not $focusedNode, the result is TRUE and no search runs. A successful search gives TRUE. A failed search with getHasMoreContent true gives null. A failed search with it false gives FALSE. It should also check that the rect and callback reach the bridge in the right positions.